The private helper that finds the villagers a player is seen by is named with a misspelling, "visable" instead of "visible". That makes the code harder to read and search. The name should be spelled correctly everywhere, with behaviour left exactly as it is.

The file defines a private function, visableVillagers, that takes the world, the player and a block position. It picks the player's range from SelfishVillager.Config.general, using sneakRange when the player is sneaking and detectRange otherwise, and returns a list of class_1646 villagers. Two handlers registered in init call it. The block-breaking handler passes the broken position, and only after confirming the position lies inside a structure start. The interaction handler passes the player's own block position, derived from the centre of the bounding box. The name misspells "visible", and anyone grepping for "visible" misses it.

I am renaming it to visibleVillagers and updating both call sites. Because the function is private, no other file can reference it, so nothing outside this file needs to change. I am leaving the signature and body untouched, so behaviour stays identical. No new test is needed. A successful compile is enough to show that every call site was updated, and any existing tests of the villager reactions should still pass unchanged.